The person detail page's update step no longer lines up with the person page activity and the shared page data it reads, so the page's title and menu can't be filled in. After a load, the page should again show its title and menu, in its own bar or in the group's bar when it runs inside the group.

Right now the update task checks PersonDetailPageActivity.isInGroup to choose between the activity's own menuBar and titleText or ContentActivityGroup's. It then feeds the page data's title through Html.fromHtml and clears the loading flag. The activity now keeps the flag as innerMode, with setInnerMode and isInnerMode, matching the "InnerMode" wording in its description. The page result that the commodity page also uses names the title field titleHtml, which says plainly that it holds markup. So the old names no longer resolve, and the task has to follow the new ones.

I'll just swap the names in both branches. Keeping an isInGroup alias would leave two names for one flag. I could also fold the branches into the ternary form the commodity runnable uses, but that restyling doesn't belong here. The menu items and the setLoading(false) at the end stay as they are. A test should open the person page and wait until getPageData is non-null and isLoading is false. It should then check that the title text and menu reach the right bar, both in inner mode and out of it.